The sheet click listener still calls unclear helpers: `Intrinsics.e`, `n_2`, `l`, and `G(false, false)`. This makes the dialog-closing behaviour hard to read and review. The listener should use the standard Kotlin and AndroidX names for the null check, the value update and the dismissal, and behave the same as before.

`SheetClickListener` branches on `kind`. In case 0 it takes the `FilterDialogFragment`, checks the captured fragment for null, sets `selectedValue` to "-1" through `l`, and closes the dialog with `G(false, false)`. The default branch does only the null check and the close. The names `n_2`, `e`, `l` and `G` are unclear. Going by their arguments and use, they are probably `DialogFragment`, `Intrinsics.checkNotNullParameter`, a LiveData `setValue`, and an internal dismiss with both flags false, which is what plain `dismiss()` does. I'll use those names. This matches the other files in this sweep, which replace `i_2.e` and `Intrinsics.e` with `checkNotNullParameter`.

I could keep the two-flag call, but `dismiss()` states the intent. Before swapping it in, I need to confirm that it maps to the same non-state-loss, non-"from onDismiss" path. I also need to confirm that `selectedValue` exposes a public `setValue`. The import change should compile wherever `n_2` was referenced. A test should pin down two things: tapping the case-0 view sets the value to "-1" and dismisses, and any other kind only dismisses.